Several test classes clear client singletons in their setUp by copying the same reflection loop, which resets the static "instance" field on each class. This duplication is noisy and easy to get wrong. Each test should state in one line which singletons it resets, using one shared routine.

In DthActivityTest, setUp loops over RequestQueueProvider, ApiClient and CustomerInfoService. For each class it fetches the declared static field "instance", makes it accessible, and sets it to null, so the next getInstance builds a fresh object. The same reset appears in PrepaidActivityTest, AccountClientsTest and TransferClientsTest as a loop, and in PlanActivityTest and LoginManagerTest without a loop for a single class. Only the list of classes differs. TestServer is already the shared test helper, so a varargs reset method belongs there. A separate base class would force an inheritance chain onto tests that don't need one.

With the helper in place, this file's setUp becomes a single call naming the three classes, and the java.lang.reflect.Field import goes away. setUp already declares throws Exception, so a NoSuchFieldException from a class without an "instance" field still fails the test loudly, as it does now. The AppData and preference resets that follow stay where they are. The existing assertions already cover this, because they depend on the singletons being fresh in each test.